SecondActivity and the screens that call into it use confusing names. The local holding the "fragmentName" extra is called sthToDisplay. The setTabSwitch parameter is called sIndex, though callers pass a view id like R.id.tab_pinyinpaper. The audio-source setter carries a stray "m" prefix. Rename these so each name says what it holds, keep behaviour the same, and update every caller so the project still builds.

In onCreate, SecondActivity reads the "fragmentName" string from the intent extras into sthToDisplay and switches on it. setTabSwitch takes an int called sIndex, but its switch cases are R.id values such as R.id.tab_img_audio, and callers pass R.id.tab_pinyinpaper. So it is a view id, not an index. The public setter setmPinyinpaperAudioSource writes the pinyinpaperAudioSource field. Its "m" prefix looks like the field-naming style leaking into a method name. I'll rename these to fragmentName, tabViewId and setPinyinpaperAudioSource. The local and parameter renames stay inside the file.

The setter is public, so renaming it breaks callers. Both PinyinpaperAudioTabFragment classes call it with "history_lastest" or "wordbasket", and they need the new name. Other callers probably exist too, so I'll search the whole project for setmPinyinpaperAudioSource rather than trust only these. I'm renaming rather than keeping a deprecated alias, because the callers are all in-project and one name is clearer. None of this changes behaviour: the switch cases, the tab tags and the string values all stay the same. So the main check is that the project compiles. A test could confirm that setTabSwitch(R.id.tab_pinyinpaper) still shows the same fragment after the setter is called.